Across the editor screens, visibility and activity-result calls pass raw integers. Examples are setVisibility(0), setVisibility(8), setVisibility(4), getVisibility() == 0, setResult(-1) and setResult(0). Readers have to remember what each number means, and several comments exist only to decode them. The state-update handler that drives the tutorial overlay, the compare, undo and redo buttons, the block and retry views, and the save counter is the worst case. I want these call sites to read as the named Android constants, so intent is obvious and lint stays quiet. Behaviour must stay exactly as it is today.

StateUpdateHandler dispatches state changes to several screens, and each branch toggles views with bare ints. The tutorial overlay root is set to 0 when the binding exists and to 8 when it is dismissed. On the result fragment, btnCompare is 0 or 8 depending on whether a processed image is shown. btnUndo and btnRedo use history.size() > 1 ? 0 : 8. The anime-result and restoration screens set blockView from hasMessage || showRetry, btnRetry from showRetry, and saveCountLayout and counter from saveCount != null, each mapped to 0 or 8. The diamond and counter are swapped with literal 0 and 8. When state.close is set, the activity calls setResult(-1, intent) with extra_close before finishing.

None of this is wrong at runtime, because 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. The problem is readability. The file's own comments have to explain what "shown" and "hides" mean, and a reviewer cannot tell at a glance whether a 4 or an 8 was meant. The other screens have the same pattern, including setResult(0) for a cancelled crop and the getVisibility() == 0 checks in the touch and tutorial listeners. Changing only one file would leave the codebase inconsistent.

The fix is to swap each literal for its framework constant: View.VISIBLE, View.GONE and View.INVISIBLE where the code uses 4, plus Activity.RESULT_OK and Activity.RESULT_CANCELED. View is already referenced in this file, so only android.app.Activity needs importing here. I considered wrapping the ternaries in a helper, such as an extension that takes a boolean. That would change call shapes and add a new name for readers to learn. A straight constant substitution is mechanical, easy to review and cannot alter behaviour, so I am sticking with it.

Edge cases come down to getting each mapping exactly right. 0 must become VISIBLE, 8 must become GONE and 4 must become INVISIBLE, never collapsed into GONE. INVISIBLE matters in the tutorial brush group, where keeping the layout space is deliberate. Conditions stay untouched: history.size() > 1, hasMessage || showRetry, saveCount != null, and the index checks that drive setEnabled on the undo and redo buttons. Any setVisibility or getVisibility that compares against an int still needs a look, so none is missed. I must also not touch ints that are not visibility values, such as the case labels in the dispatch switches. The setResult(-1, intent) call becomes RESULT_OK, and the extra_close extra stays as it is.

Alongside this file, the same substitution applies to the sky background item view, the remove-object activity's tutorial steps, the saved-image popup's two close paths, the crop screen's back handling, the sky editor touch listener, the editor state updater's hint check and the tutorial click listener. Files that gain Activity references need the import. Some existing comments that explain "0 is RESULT_CANCELED" or "VISIBLE (0)" become redundant. I can leave or trim those later.

Tests should pin that behaviour is unchanged. With a single history entry, undo and redo are GONE. With two or more entries, both are VISIBLE, and undo is enabled only past the first index. A message or retry state makes blockView VISIBLE, and btnRetry tracks showRetry alone. A null saveCount hides the layout and counter. A close state finishes the activity with RESULT_OK and extra_close set to true. The tutorial overlay toggles between VISIBLE and GONE as before.